The error message in the phone binding flow highlights the phone number, plus either the third-party type or the nickname, in the theme's main color. The spans are applied with a bare numeric flag value, 33, so readers have to remember what that integer means in Android's span flag scheme. I want these calls to state their span behavior by name, so the code reads clearly and lint or reviewers don't flag magic numbers. The highlighted ranges and the colors the user sees must stay exactly as they are now.

When the presenter in PhoneBindPresenter builds the error message, it wraps format in a SpannableStringBuilder and calls setSpan twice with a ForegroundColorSpan in the color from ThemeUtils.resolveThemeColor for R.attr.ft_maincolor. In the first branch the spans cover the phone number (from 3 to its length plus 3) and the thirdType segment, which starts at the phone number's length plus 8. In the other branch they cover the phone number and the nickname tail, from format.length() minus the nickname length up to format.length(). Every one of these calls passes the literal 33 as the flags argument. That is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code says so.

The fix is to pass the named constant instead of the integer, which means adding the import for android.text.Spanned. I'm using SPAN_EXCLUSIVE_EXCLUSIVE rather than some other flag that looks more fitting, because switching to a different constant would change how the spans behave if text were ever inserted at their edges. The goal here is readability with identical behavior. I'm not building the flag with bitwise expressions, and I'm not adding a local constant in this class, because the framework constant already names the meaning and that is what Android developers expect to see.

The behavior doesn't change, since the constant and the literal share the same value. The builder is passed straight to getView().showMessage and isn't edited afterwards, so the exclusive/inclusive semantics hardly matter here anyway. I'm leaving the offset arithmetic alone, including the assumption that three characters precede the number and five follow it. That arithmetic depends on the format strings, and reworking it belongs to a separate task. Other places in the project probably also pass 33 or similar raw flags to setSpan, and those are worth a look for the same cleanup, but I won't assume which files they are without searching.

A test would check that, for both branches, the resulting Spanned has two ForegroundColorSpan instances with the same start, end and flags as before, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A unit test that builds the message from a sample phoneBindErrorBean with a known phoneNumber, thirdType and nickname would lock the ranges in place. Since this is a pure constant substitution, compiling successfully and getting the same rendered highlight are the main things to confirm.